The view binding classes in the shared module, such as ItemEntertainmentBinding, reach their layout and view ids through imports of R$id and R$layout rather than the ordinary R class. That form is unusual, probably does not resolve reliably when the Java sources compile, and differs from how other Android code refers to resources. I want every binding to refer to layouts and ids the normal way, with no change to what inflates or which views get bound.

Right now ItemEntertainmentBinding imports com.lorlezo.shared.R$id and R$layout. It inflates R$layout.item_entertainment, then looks up cardView, content, dot, tv_subtitle and tv_title one by one through ViewBindings.findChildViewById. It breaks out of the missingId block at the first miss. The logic is fine. The trouble is the spelling: the dollar-sign names are unclear in source and probably fail to resolve against a generated R class. Either way they read oddly next to ordinary Android code.

The smallest fix is to import com.lorlezo.shared.R and write R.layout.item_entertainment and R.id.cardView and so on. I'm not touching the inflate call, the attachToParent handling, the lookup order or the missingId control flow, so behavior stays the same. The ids and layout name stay the same too, since only the qualifier changes. I could keep the two imports and just fix the class names, but one import of R is simpler and matches convention. I'm staying with the R class in com.lorlezo.shared and not switching to a module-local one, because these ids come from that package.

The same pattern is in HeaderSurveyParticipationHistoryBinding, ActivityAnnouncementBinding and ItemAnnouncementBinding, and probably in more binding classes. I'll convert all of them together so none keeps the old imports. A search for R$ across the module afterward will catch stragglers. For a test, compiling the module is the main check. A test that inflates item_entertainment through the binding should pin that every field is non-null and that the root is the one inflated.